The tab-completion code for the vanish and spotter toggles is noisier than it needs to be. It lowercases string literals that are already lowercase, adds redundant parentheses, and qualifies static fields with their own class name. Tidy it without changing what players see when they tab-complete.

In the vanish tab completer, the `on`/`off` suggestion is chosen by the current state in `playerVanish`. The condition calls `toLowerCase()` on the literals "on" and "off", which are already lowercase, so that call does nothing. The condition is also wrapped in extra parentheses. I want to drop both. Only the literal side changes: the typed argument is still lowercased, so a prefix in any case still matches, as the comment promises. Behaviour should be identical, including an empty first argument, which still matches through `startsWith("")`.

The spotter command has the same completion pattern, so I apply the same cleanup there. Its static list gets an inline initializer in place of the static block, the empty constructor goes, and the redundant `CmdSPOTTER.` prefixes go too. A test should check that mixed-case prefixes like "O" or "oF" still suggest the state-opposite option, and that nothing is suggested when more than one argument is given.